Tapping the trade-mode button on the trade main screen can crash or misbehave when there is no current trade tag, or when the login trades map has no entry for it. The tap should simply do nothing in that case rather than fail.

Right now the click handler for tm_btn_trade_mode looks up MemoryData.getInstance().getLoginTradesMap().get(mTradeTag) and passes whatever comes back straight into reloadTradeMode. If mTradeTag is null, the map may reject a null key or return null. If the tag has no entry, for example after a logout or before login data is filled in, reloadTradeMode gets a null TradeMangerExtVO. It probably dereferences that and throws.

I'll resolve the TradeMangerExtVO into a local first. I'll skip the lookup entirely when mTradeTag is null and call reloadTradeMode only when the result is non-null. I could add a null check inside reloadTradeMode instead, but its other callers still need a look. Guarding at this call site keeps the fix local to the button. A test should check that tapping the button with a null tag, or with a tag missing from the map, leaves the screen unchanged without an exception, and that a valid tag still reloads the mode.